The boss-intro code borrows the game's `score` field as a frame counter and zeroes it when the fight starts. It also calls the key array `touchState`. These names mislead readers. Each field should have a name that says what it holds, so that intro timing and real scoring can't be mixed up.

While `bossAlive` is false, this scene scrolls the background at 3 and increments `game.score` every frame. Once the count passes 25, it decrements `chatTimer` and draws the hero climbing. When `chatTimer` hits exactly 0, it sets `bossAlive` and `heroAlive`, zeroes every slot of `touchState`, resets `score` to 0 and clears `stageStarted` and `stageDone`. So `score` is really an entry-frame counter here, and `touchState` holds held keys. I plan to rename both across the shared state, calling them `entryFrames` and `heldKeys`. That is better than only adding comments, because every other scene does the same dance, some with a threshold of 170 instead of 25.

The rename touches the state class and every scene that uses it. It also touches any input handler that writes to `touchState`, and any code that reads `score` for display. Those still need checking, because a real score field may be needed separately. A test should pin down that the hero starts rising only after frame 25. It should also check that the counter and the held keys are zero once the fight begins.